The pay job tests never cover a shopper who is not ready to pay. Someone with no delivery address, no balance and no payment passcode should be blocked with the right messages and sent to the right screen. That means a "balance too low" toast, an address prompt that opens the address list, and a passcode prompt that opens the passcode screen. These paths need tests. The existing pay test is also racy: it reads the result page's amounts while backend requests may still be running, and that should stop.

Today `buyNow` opens the seed page and taps 立即购买. It then treats any dialog reported by `ShadowAlertDialog.getLatestAlertDialog()` as the "not invited" prompt and presses its positive button. The latest dialog survives across actions within a test, so it may not come from that tap at all. A test that buys twice hits this. If the first purchase left the address dialog on record, the second `buyNow` would press the stale dialog's button and go off to the address list. To stop that, I reset the shadow's dialog record right before tapping `buy_now`, so only a dialog raised by that tap counts.

The happy-path test follows to `WithdrawResultActivity` and at once asserts "¥88.0" and "¥412". Those values probably depend on requests that are still running when the activity starts. I call `settle()` before the assertions so the reads wait until no thread is inside `RestClient`. `settle()` itself is being reworked so one `waitFor` call polls until it sees five quiet checks in a row. The previous version wrapped a loop around a trivially true `waitFor`. A `waitFor` on the result text would also work. But `settle()` already expresses "the backend is quiet", and the cart test gets the same call, so using it keeps the tests consistent.

The new test uses `shopper(0, 0, false)`, which is probably a shopper with no balance, no address and no passcode. Choosing `pelronexPay` should toast "账户余额不足". Submitting should show "您先设置收货地址才能购买商品", and accepting it should start `AddressList` with `address_activity_from` set to "WXPAY". The second half uses `shopper(500, 1, false)`, which probably has money and an address but no passcode. Submitting should show "您先设置支付密码才能用优享联客付款", and accepting should start `UpdatePasscodeActivity` with `from` set to "paySeed".

I need imports for `AddressList` and `UpdatePasscodeActivity`. The test pins down the exact message texts, the extras handed to each target screen, and the order of the checks. Balance is checked when the pay method is chosen, the address on submit, and the passcode only once an address exists.